When a pending motion event is replayed, a touch drag (MOVE) is currently turned into a hover move, and a scroll is turned into a hover enter. Touch moves and scrolls should both replay as ordinary MOVE events. Hover moves and hover enters should keep replaying as hover moves, so touch and hover input stay distinct.

In TaskRunnable, the replay action comes from getActionMasked(). ACTION_UP (1) and ACTION_HOVER_EXIT (10) end the gesture, so nothing is replayed. Any other action picks the code to replay, held in i. Right now MOVE (2) is grouped with HOVER_MOVE (7) and gets 7. SCROLL (8) gets 9, which is HOVER_ENTER. That looks wrong: a touch drag gets replayed as a hover, and a scroll becomes an enter event that starts a new hover sequence. A touch drag should stay a MOVE. For scroll, MOVE (2) is the plain fallback that already applies to unknown actions, so I'm mapping it to 2 as well.

The smallest fix is to take 2 out of the hover check and change the SCROLL result to 2. That leaves only 7 and 9 mapping to 7. It does leave a separate SCROLL branch that now matches the fallback. I'm keeping it only to make the intent explicit, and it could be folded into the else. I also need to update the comment so it matches the new mapping.

Tests should pin down the mapping for each action. Actions 1 and 10 replay nothing. Actions 7 and 9 give 7. Actions 2, 8 and any other value, for example ACTION_DOWN (0), give 2.